The race view's keyboard handling compares keys against bare numbers: 114 through 117 for steering, and 159, 160, 161 and 172 for the debug shortcuts. Nobody can tell which number is which key without looking it up, and the level-select menu repeats the same numbers for its navigation. It is easy to mistype one and hard to spot. I want these checks to refer to keys by name, consistently across views, with exactly the same behaviour as now.

Right now the key-down handler in ViewStreetRacerNew sets upPressed, downPressed, rightPressed or leftPresse only when currentScreen is null. It matches 114, 115, 117 and 116 for those four. It then checks 161, 159, 160 and 172 whatever screen is up. Those reload the map, show levelClearScreen, show gameoverScreen, and call Game.changeView(Constants.VIEW_GAMEPLAY). The key-up handler clears the same four flags using the same four numbers. The comments already describe which shortcut does what, but the numbers themselves say nothing.

I'll swap each literal for a named constant in Constants.Input: UPKEY, DOWNKEY, RIGHTKEY and LEFTKEY for steering, and the letters L, J, K and W for the shortcuts. That matches what the comments imply. I'm using one shared table rather than private constants in each view because ViewLevelSelect.changeSelectedbutton switches on the same arrow codes, and it should read the same way. For a switch, the names must be compile-time constants, so I need to check they are declared static final ints. Otherwise the case labels won't compile.

The real risk is a value mismatch, since nothing in the call sites would reveal it. I still need to check each name against the number it replaces. Steering must keep using separate if/else pairs for vertical and horizontal, so diagonals still work. Nothing about when keys are read changes, including ignoring releases while a screen is shown. A test should send each of the eight key codes as press and release and assert the same flags and screen changes as before. It should also check that level-select up, down and right still move the selection.